PurchaseActivity drives its back stack through an unclear helper, f(), called on the fragment manager. Its intent is hard to read and it may not fit the renamed shared helpers. Back navigation should plainly pop the fragment back stack. Other code in the module also needs to be able to reset the activity with popAllFragments.

Today onBackPressed calls supportFragmentManager.f() once when backStackEntryCount is exactly 1, then falls through to super.onBackPressed(). popAllFragments loops over 1..backStackEntryCount and calls f() on each pass before calling onBackPressed(). The name f() says nothing about what it does. The shared helpers are also being reworked elsewhere (replaceFragment becomes the replaceFrg extension), so f() is probably out of step with them. I'll call popBackStack() directly in both places, since that states the intent. popAllFragments goes from private to internal so that collaborators in the module, probably the observers, can trigger it.

popBackStack() is asynchronous, so backStackEntryCount doesn't drop during the loop. The range is fixed from the starting count anyway. For the same reason, the count == 1 check inside onBackPressed may still see the old value, and super.onBackPressed() may act on a stack whose pop is still queued. That needs a look. An empty stack gives 1..0, so the loop skips straight to onBackPressed(). Tests should pin down back with one entry, back with several entries, and popAllFragments on an empty stack.